Stock-in lines for the stock flow server need to carry batch and serial-number details. Today the product attribute data the app keeps locally can't tell whether a product tracks serial numbers. There is also no simple way to ask whether a product is batch-managed. Both are needed to build correct stock-in lines.

Today the attribute DAO's query reads only productUid, brandUid, enableBatch and specProductOrder from the productcommonattribute table. It fills SyncProductCommonAttribute with those four. The stock-in flow needs to know whether a product uses serial numbers, so that the line's sns can be filled, and whether it is batch-kept, so that the line's stockFlowItemBatchs can be filled. The schema is gaining an enableSN column with default 0, so I read it as the fifth column and store it with getInt. The default means rows left by an older sync come back as 0, not null, which is why I don't handle null there the way specProductOrder does. That relies on the column actually existing. Whether existing databases get it through a migration, and not only through CREATE TABLE IF NOT EXISTS, still needs a look. SyncProductCommonAttribute also probably needs an enableSN field.

For the batch check I reuse query with "productUid=? AND enableBatch=1" instead of writing a separate cursor. That keeps one read path. A product with no attribute row counts as not batch-kept. A test should seed one product with enableBatch 1 and one with 0, check isBatchProduct for each, and confirm that enableSN comes through.